In SdtcalogSetembro, Load's second parameter and its doc comment name the user field (Ca_LogUsr09). The record key is actually date plus terminal. The naming should say terminal, matching the other monthly log SDTs, so callers don't pass a user value where a terminal belongs.

Right now Load takes AV30Ca_LogDta09 and AV31Ca_LogUsr09 and hands them, in that order, to getTransaction().LoadKey as a two-element array. The doc comment also says the order is Ca_LogDta09 then Ca_LogUsr09. The sibling monthly SDTs are being aligned on date-then-terminal naming (calog_terminal, Ca_LogTrm03, Ca_LogTrm08, Ca_LogTrm12). So the "Usr" naming here is probably just a mislabel for the terminal key. It misleads callers about which value goes second.

Runtime behaviour stays the same. The fix is a rename of the parameter to AV31Ca_LogTrm09, plus matching updates to the array entry and the Javadoc. The argument order and the LoadKey call don't change, so existing positional callers keep working. Any callers that pass a user value should still be checked to see whether they really mean the terminal. A test should load a known record by date and terminal and confirm that it is found, and that the swapped order is not.